The column definition class still uses bare numbers for its not-null condition: the boolean setter stores 1 or 0, and the "required" check compares against 0. Those numbers should be expressed through the class's named not-null states so the code reads clearly and the rules stay correct if the values change.

At present, setNotNull(boolean) writes the literal 1 or 0 into notNullCondition. isReqired() returns notNullCondition > 0. Meanwhile isNotNull() and isAlwaysReqired() already compare against named states such as NOT_NULL and REQUIRED. So the same field is read through constants in one place and raw numbers in another. If NOT_NULL is ever not 1, the boolean setter quietly stores a state that isNotNull() does not recognise. I want the setter to store NOT_NULL or NULL_ALLOWED, and isReqired() to compare against NULL_ALLOWED.

This only keeps today's behaviour if NOT_NULL equals 1 and NULL_ALLOWED equals 0, so I need to check their values first. isReqired() still relies on every required-ish state ordering above NULL_ALLOWED, and that ordering needs checking too. The int overload of setNotNull needs a look for the same kind of literals. A test should pin down that setNotNull(true) makes isNotNull() and isReqired() true, and that setNotNull(false) makes both false. This fits a wider magic-number cleanup: the connect dialog's font style is also moving to Font.PLAIN.